Null-argument checks across the codebase go through an opaquely named helper, `c.m`, whose purpose is unclear at the call site. They should use the standard Kotlin runtime null-parameter check, so the intent reads plainly and the failures it raises are the familiar Kotlin null-parameter errors.

In this class, `setupWithNavController` and the constructor each call `c.m` on their argument with the parameter name as a string, the method before doing any work and the constructor right after `super(context, attrs)`. By its form this is a null-parameter guard, but the name `c.m` tells a reader nothing. Many other classes use the same helper in the same way: fragments in `onViewCreated`, request models, builders, and default interface methods. So the fix is a mechanical swap everywhere, not a local wrapper. I replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and message string and the same position, first statement in the method. Only in the constructor does the check stay after `super(context, attrs)`.

I assume `c.m` matches `checkNotNullParameter` in when it throws. I should confirm that before relying on it, and check whether anything else still calls `c.m`. Where other files import `c` only for this call, the import becomes `Intrinsics`. A test should pin down that passing null still throws, before `f.H` is reached, with the message naming "navController", and that a non-null controller still reaches `f.H`.